The upgrade screen's touch handlers each declare a dialog click listener that nothing ever uses. In all four upgrade branches, when the player has enough money, a listener that finishes the activity on "positive" is built and then thrown away, while the confirmation dialog uses its own inline listeners. This dead code is repeated four times and misleads anyone reading it into thinking confirming an upgrade closes the screen. It also likely produces unused-variable warnings. Please remove this leftover so the handlers show only the behaviour that actually runs, without changing what the dialogs do.

Each of the four upgrade touch handlers in UpgradeActivity works the same way. On ACTION_DOWN, it checks prefMoney's "money" value against the matching harga entry (indices 0 through 3). If the player can afford it, the handler declares a local DialogInterface.OnClickListener named dialogClickListener. That listener's switch calls finish() on BUTTON_POSITIVE and does nothing on BUTTON_NEGATIVE. The handler then builds an AlertDialog with upact, titled "Upgrade Confirmation", and passes an anonymous OnClickListener straight to setPositiveButton("Yes", ...). From what I can read, dialogClickListener is never referenced again in any branch, so it is dead code four times over.

The issue is readability, not behaviour. A reader seeing a listener that calls finish() on the positive button could fairly assume that confirming an upgrade closes the activity. It does not, because the dialog is wired to the inline listeners instead. I want the code to reflect what actually runs, and to get rid of the unused-local warnings.

I could instead wire dialogClickListener into the builders, or pull it up into one shared field. Either would change behaviour: confirming would suddenly finish the activity, and declining would lose whatever the current inline negative handler does. That is not what's being asked. The simplest correct move is to delete the four declarations and leave the builders, their titles, messages and inline listeners untouched. I'll keep the comment about upact needing an activity context in the first branch, since it still explains the builder call that follows it.

I should check that nothing else in the class mentions dialogClickListener. Because it is declared inside each if block, it should not be visible elsewhere, but I'll confirm the file compiles cleanly afterwards. DialogInterface is still used by the inline listeners, so its import stays. Behaviour should be identical, and a quick manual or UI test can confirm it. For each of the four units, with enough money, tapping should show the "Upgrade Confirmation" dialog. Pressing "Yes" should do exactly what it did before, and the activity should not finish unless the inline handler already made it do so. When money is below the harga entry for that unit, no dialog should appear.